The home screen's game transition code is hard to follow and hard to test. The board-holes view and menu fragment expose names that do not say what they mean, such as animateTiles, animationType, prepareAnimation and getCenterY. These should be renamed to say what they actually hold or do, with no change in behaviour, so automated tests can drive a full single-player game.

When the phone activity animates from the game back to the menu, it fades out the game infos and grabs the board's boardHolesView. It sets animateTiles to true, animationDone to false and animationType to 2, then calls prepareAnimation and invalidate. After that it scales mBubbleView back to 1 and slides it to menuFragment.getCenterY() over 300 ms. The sequence is correct, but the names hide its meaning. The first flag probably marks that the next frame is the first one. The second probably records whether the view has drawn yet. The integer is a state code. The method computes hole positions rather than preparing anything generic. The bubble's Y target is probably the top of the options area, not a centre.

I'll rename these to firstFrame, drawn, animationState, computeHolePositions and getOptionsTop, keeping the values 2 and the invalidate call as they are. The same sequence appears in the tablet activity and, with state 1, in both branches of HomeHideListener, so all of them must change together. Otherwise the build breaks. I still need to check that getOptionsTop returns the same value getCenterY did, so the bubble lands where it used to. A Robolectric test running a single game through play, undo, retry, leave, save and resume should pin that the transitions still leave the board and menu usable.